The coordinate query in the GL data item DAO adds every GL item created in the current thread but not yet saved to every page of results. Items from other data sets, entities, departments or accounts leak in, and paged reads repeat them. Unsaved items should appear only when they match the query's filters, and only once across pages.

Right now the method turns the paged database rows into coordinates with convertToCoords. It then takes getAllCreated() from the thread's GLDataItem tracking cache and passes all of it to mergeTrackingCacheList. So the pending items ignore the filters that shaped the database query. They also get appended to every page, which is why the old comment notes that a page may hold more than batchSize entries. A caller that walks pages sees the same unsaved items again and again, plus items that don't belong to the requested scope.

My fix is to build a filtered list instead. I keep a cached item only if its budget is in dataSets (when isFilterable(dataSets) says that filter applies) and its entity, department and account code are in the given collections. I do this only when startIndex <= 0, so the items appear on the first page and nowhere else. The condition calls contains on entities, departments and glAccounts with no isFilterable check, so I still need to look at how the callers pass those collections. A first page can still go past batchSize, but the extra entries no longer repeat on later pages.

Tests should cover these cases: an unsaved item that doesn't match is left out, a matching one shows up on the first page only, and an empty or non-filterable dataSets does not exclude anything.